The prayer request use case takes a flag named as if it marks a request anonymous, but the value it forwards actually says whether the requester can be reached on WhatsApp. The name misleads callers. Rename it so its meaning is clear, without changing behaviour.

Today `submitPrayerRequest` takes a description, a nullable `requestType` and a nullable `isAnonymous`. It checks for an empty description first, then a missing type, then a missing stored user. With a user present, it builds the request from the user's `resourceUri`, the description and `keysDataCategory[requestType]`, and passes `isAnonymous` through untouched as the last argument. The use case has no anonymity logic; it only relays the flag, and that slot in the request probably means WhatsApp availability. So the trouble is purely the name: anyone reading the signature would pass the wrong value.

I rename the parameter to `hasWhatsapp` in the signature and where it is forwarded. I keep it a nullable Boolean and leave the validation order alone, so null still passes through as before. Callers that pass the flag by position need no change. Any Kotlin caller using the named argument `isAnonymous` would stop compiling, so I still need to search for that. A test should check that the value given for `hasWhatsapp` (true, false and null) reaches the last argument of the built request unchanged, and that the three error cases keep their order.